Running Measure a second time while a measurement is already open does not cleanly replace it. The result tabs can end up with a leftover Plots tab next to the new one, and the new measurement's values are at risk of being lost when the old task is closed. Measuring again should replace the open measurement. There should be exactly one Plots tab and a fresh Normalized_Data table, and the new measurement's values should be intact, so the user can save and review it. The workflow test should cover this path.

Today the workflow test measures once, opens the Plots tab, and goes straight to saving and reviewing that first measurement. Nothing covers measuring again with a table open. In ImageneGui, removePlotsTab calls resultTabs.remove(plotsPanel). The Plots tab is lazy, though, and once another tab is selected it holds a placeholder rather than plotsPanel. That remove probably finds nothing, so the old Plots tab survives next to the new one. The tab is also registered with setLazyComponents, which probably replaces any earlier lazy registration instead of adding to it. On top of that, starting the new task with the old one still active means finishing the old task, which probably clears the renderer on the grid that already holds the new measurement's values.

I plan to find the Plots tab by its title and remove it by index, skipping the removal if no such tab exists. I will register the new Plots tab with appendLazyTabs. A new entry point, startLoad, will finish any open task before starting the new one, saving the grid's renderer first and putting it back afterwards. I prefer this to making finishImageTask keep the renderer, because finishing a task normally should still clear it; only a replacing measurement wants to keep the values. Where startLoad gets called from the measure path still needs a look.

In the test, after the Plots tab is shown, I measure again and wait until getImageTask differs from raw. Then I select Normalized_Data and assert that the tab titles read exactly "Composite cy3.tif cy5.tif Plots Normalized_Data", that the table has 6 rows, and that the signal medians are still 20000 and 40000. Saving then uses the new table, and the review wait compares against it instead of raw. Separately, after clicking Done in the update dialog, I flush the event queue so the closed event has recorded the choice before the server stops.